Config reads are wrapped in explicit casts such as `(double)` and `(Integer)` even though the config values already have usable types. These casts add noise and hide the real types. The reads should be plain and unwrapped, and behaviour should stay exactly the same.

In `Planner.params` and in the memory lookup further down, the half-life is read as `(double) AllanexConfig.MEMORY_HALF_LIFE_TICKS.get()`. The sensor-period and outpost distance/spacing checks in the frontier signal code do the same thing with `(Integer)` casts. The config getters probably already return a typed value, likely an Integer. Assigning that to a `double` local then unboxes and widens it without help, and comparing it against a `double` distance or multiplying it by `5L` does too. So every one of these casts is redundant, and the fix is simply to drop them. A local helper or a cached field would just add indirection for no gain.

Edge cases: arithmetic must not change. With the cast gone, `5L * get()` still unboxes the value and widens it to long, so there is no int overflow. The `dist > get()` and `< get()` comparisons still promote the value to double. I should check that `MEMORY_HALF_LIFE_TICKS` is not a value whose type would make the implicit conversion fail, because then dropping `(double)` would not compile. The same cleanup likely applies to the other config call sites. Existing tests on memory weighting and outpost site selection should pass unchanged.